The portfolio widget's value-sort comparator no longer builds. The transaction it reads a stock code from now exposes that stock under a different field, and the provider's price helper has been renamed. Sorting widget rows by value should keep working as before: same codes, same exchange-rate conversion, same price source, against the current APIs.

PortfolioValueComparator takes the stock code of each row from its first PortfolioEntry through transaction.stock.code. It looks up an exchange rate per code into the currency of the comparator's country, asks JStockAppWidgetBuyPortfolioProvider.getCurrentPrice for each row's price, and multiplies rate by price. The transaction now holds a stockInfo field, not stock, and the provider's helper is now getStockPrice with the same (context, widgetIndex, row) arguments. So this file needs exactly those two reference updates, and the comparison logic stays as it is. I could add a local wrapper keeping the old name, but the sibling comparators (profit, profit rate, market value) and UpdateWidgetViewTask move straight to the new names. Matching them keeps every caller of the helper uniform.

The assumption that each row holds at least one entry at index 0 is unchanged, and so is the shared target currency. A test should sort a few rows with different codes and known prices and rates, and check that the order follows rate times price. It should also confirm that each code is still read from the first entry's stockInfo.